On the order acceptance result screen, the failure indicator is a single line of text. It should become a small group that can hold more than one element, for example an icon beside the text or several lines. The binding class still declares the failure view as a plain text view. It has to match the layout, or the screen will not build or will break when it inflates.

At the moment ActivityOrderAcceptanceResultBinding declares acceptanceFail as an android.widget.TextView. Its protected constructor takes the same type and assigns it to the field. The other views (ctbTitle, ivAcceptance, tvAcceptanceContent, tvSendOrReturn) keep their types. The layout is moving the failure area into a container, so this binding has to expose acceptanceFail as an android.widget.LinearLayout in two places: the field and the constructor parameter. The constructor is positional, so I keep the parameter order unchanged. That way the concrete implementation only has to change one type. I am keeping the name acceptanceFail rather than renaming it to something like llAcceptanceFail, so that call sites keep compiling as far as the name goes.

The follow-on work is in the callers. Any code that treats binding.acceptanceFail as a TextView, by calling setText or setTextColor on it, probably needs to move to a child view inside the new layout. Visibility toggling still works as before on a LinearLayout. The generated implementation class and the XML id also need to be checked for agreement. A test should inflate the screen, confirm acceptanceFail is a LinearLayout, and check that showing and hiding the failure state still works.